When a device card toggles setting "109", cameras that are neither iotType 2 nor 3 get a request that does not match the other two paths. Their value is not sent as the same {"109": value} JSON, and the URL's second argument is built from the country code, while the matching HomekitCheckListener call now uses the user id. The card listener also has to act as a permission callback, not a firmware update checker. All three iot paths should send the same payload for this setting, so that devices behave alike whichever cloud path they use.

Today the iotType 2 and 3 branches build the value through StringFormatter.buildParamJson(boolVal, "109"). Type 2 wraps the result under "desired" and runs a BackgroundJobTask. Type 3 passes it to IotCloudManager.setDeviceConfigOfCurrent. The fallback HTTP branch works differently. It adds app and language params, then calls StringFormatter.putSourceAndSign with "sourceApp", AppConfig2.deviceType, "109" and boolVal. The comment there describes the result as a sign over the params gathered so far, and it is stored under an empty key when it is not null. The request URL takes snNum and a second value that OooOo00.OooO builds from AppConfig2.countryCode. So the HTTP path treats the value as something to sign instead of the same key/value JSON the other paths send, and its URL argument comes from a different source than the HomekitCheckListener path.

The StringFormatter helpers are probably being reshaped in the same effort. buildParamJson becomes mapOf. The fallback path should call putAndCreate, which puts sourceApp into params and returns the {"109": value} JSON object. I take its toString() as the value stored under the empty key. Then all three branches derive the payload from the same key and value, and the comment says so, in place of the old note about signing coverage. I keep the null check around signValue. It costs nothing, although after toString() it probably never triggers, so I won't depend on it.

For the URL I switch the argument passed to OooOo00.OooO from AppConfig2.countryCode to AppConfig2.userId. HomekitCheckListener gets the same switch, replacing SdkConfig.countryCode, so the two "/fenrofen/app/iot/model/set" builders stay the same. The query key in the format string is still "countryCode". I leave the format string alone and only change what feeds the second slot. Whether the server reads that slot as intended is still worth a look in the request-handling code.

The interface change is separate. DeviceCardActionListener stops implementing FirmwareUpdateChecker and implements PermissionCallback, which SettingCallback already implements. The import follows. I still need to check the body for leftover FirmwareUpdateChecker overrides that must go, and for the PermissionCallback method this class now has to supply. Callers that pass this listener where a FirmwareUpdateChecker was expected also need a look. Every other caller of buildParamJson and putSourceAndSign has to move to the new names.

A test should toggle the setting on a fallback-type device and assert that params holds sourceApp set to AppConfig2.deviceType. It should also assert that the empty-key entry equals the JSON text with the single key "109" mapped to boolVal, for both true and false. A second test should check that the URL's second argument comes from AppConfig2.userId, with snNum first and iotType=4 kept. Quick checks on the type 2 and 3 branches should confirm they still produce the same "109" object through mapOf and return before the HTTP request.